When saving a salary item, the transaction that was begun is left open if the code or name is a duplicate or if an exception is thrown. Every exit path should end the transaction. Otherwise stale or half-done work lingers on the session and can leak into later requests.

Today the save method in SalaryBusiness begins a transaction, tx. It then checks itemCode and itemName with itemdao.isPropertyUnique. If either is a duplicate, it renders the error text and returns without committing or rolling back. The catch block only renders "fail" and prints the stack trace. Only the success path calls commit. So on a validation failure or an exception the transaction stays open on the session. Whatever comes next on that session probably inherits it.

On the two early returns I'll call tx.rollback() right before returning, since tx is in scope there. In the catch block I'll use HibernateSessionFactory.rollback() instead of tx. The exception may come before tx exists, or tx may be out of scope in catch. The shared helper probably copes with that, but I'll still check it against a null or already-inactive transaction. The same fix applies to the other business and DAO classes.

A test should check that a duplicate code or name, and a forced exception, each leave no active transaction.